The task-type screen and the other publish screens ask for permissions using bare numbers: 5 for photos, 3 for location, 6 for voice input and 104 for the automatic location on a new task. The permission-result handler then matches those same numbers by hand. Nothing ties a request to its handler except both sides typing the same digit, so a typo or renumbering silently breaks a feature. The request ids should be named, shared values used the same way on every screen, with no change to what each permission grant opens or starts.

In this activity, setPermissions is called with literal ids: 3 from locationClick, 5 from the image tile's click listener, 6 from both voice buttons, and 3 with a second argument 104 when a new task first loads. requestPermissionsResult then branches on 5 to open MultiImageSelector, 3 to start SelectLocationActivity, 6 to clear mIatResults and show mIatDialog, and 104 to call app.locationService.start(). The request and its handler are linked only by matching integers in two distant places. The sibling publish screens do the same, and at least one already mixes in names: PublishEnvironmentProblemActivity compares against REQUEST_CODE_GET for location and LOCATION_REQUEST_CODE for the location service, while its neighbours use raw 3.

I want one shared set of names for these ids, one each for photo, location, audio and video, and I want every screen to use them at both the call and the comparison. Adding a local constant per activity would keep the numbers copied around, which is the problem, so the names should come from a place all these activities can see. Where they live still needs a look. For the startup location request I use LOCATION_REQUEST_CODE, as the other publish screens already do, and drop the literal 104. Whether that name is visible in this class, and what value it has, also needs a look. The comments here still say 104, and PublishEnvironmentProblemActivity's comment says 100, so the value may change. That matters only if something outside this class expects 104.

The edge cases come from sharing ids. The location id is both the argument to setPermissions and the requestCode echoed back, and the startup request passes a separate second code. The photo, location, audio and video ids and LOCATION_REQUEST_CODE must all be distinct, or a grant would run the wrong branch, for example starting location service instead of opening the picker. I also want to check that none of them clashes with the onActivityResult codes like REQUEST_CODE_LOCATION or KREQUESTCODE_GALLERY if the base class sends both through shared code. The comments that list 5, 3, 6 and 104 should be checked against the final values so they do not mislead.

The same change has to reach PublishSafetyProblemActivity, PublishEnvironmentProblemActivity, PassReasonActivity and any other caller of setPermissions, including the video id 7 on the safety and environment screens. A test should check that each named request reaches its matching branch: photo opens the selector with MAX_NUMBER minus the current image count, location opens SelectLocationActivity, audio shows the dictation dialog with cleared results, and the startup request starts location service. It should also check that the ids have distinct values.